Our Robolectric tests share one fake-backend rule. It serves canned JSON replies, launches activities, and offers helpers to wait, lay out, find text and find rows. It lives in the temple (fotang) package and carries a temple-specific name, yet the news, news-tab and wish-center tests all depend on it. That misplaces a project-wide tool. Each wait is also written as a verbose anonymous BooleanSupplier class. The shared test helper should live at the app's root package under a neutral name, and the tests should read compactly, with the same behaviour and assertions as before.

Today BuddhaChoiceTest declares a TempleBackend rule seeded with "{}" and calls backend.start to launch BuddhaSelectGDActivity and BuddhaDetailsGDActivity. It polls with TempleBackend.waitFor, passing an anonymous java.util.function.BooleanSupplier that lays out the pager and looks for "Mencius". It then uses the static findText and rowOf helpers to check that "Laozi" is absent and to click the Mencius row. There is no import for TempleBackend in this file, which probably means the test already sits in the fotang package next to the helper. The WishCenterActivityTest, NewsHomeActivityTest and NewsTabTest files each have to import britenex.buddha.fotang.TempleBackend explicitly. That cross-package import is the smell: the helper is general, but its name and location tie it to one feature.

I am moving the helper to britenex.buddha and giving it a neutral name, StandIn. I am also renaming start to open, because the rule's job is to stand in for the backend and open screens under it. I considered only moving the class while keeping its name. That would still leave news and wish tests importing something called "temple", so I am doing both the move and the rename together.

While touching every call site, I am replacing the anonymous BooleanSupplier classes with lambdas. For that to compile, waitFor only needs a single-method interface parameter. The BooleanSupplier import disappears from each test, so StandIn probably declares or otherwise supplies its own condition type. I still need to confirm what waitFor's signature becomes in the helper itself. The lambdas capture pages, tab and detail, which are already final or effectively final, and read the list field.

The rename has to reach every user. That covers BuddhaChoiceTest, which now gains an explicit StandIn import, plus WishCenterActivityTest, NewsHomeActivityTest and NewsTabTest, including NewsTabTest's private awaitRow helper. Any other test using the old name or start will need the same edit, so I'll search for remaining references before deleting the old class. Nothing about the behaviour under test changes. The seeded JSON, the awaitCall checks on method names and params, the expected visibility states and the started-activity class names all stay as they are. The existing assertions are the test: they should pass unchanged against the renamed helper.